When a path is imported from JSON, its lap markers end up at the wrong times. The lap "ts" is stored relative to the path's start date, but the importer treats it as absolute. Lap splits should line up with the rest of the imported path.

In the converter's "lap" branch, I currently read the "ts" value from the lap object and use it unchanged. From it I create two RecordLAPMARKER entries: one at ts - 1 flagged true and one at ts flagged false. The sibling "continue" branch passes pathDate into RecordPAUSE, so it probably resolves its times against the path start. The lap branch never adds pathDate, and the export writes lap timestamps relative to it. So laps land near the epoch instead of inside the path. The simplest fix is to add pathDate to ts as soon as I read it. Both markers then shift together, and their one-unit spacing and flags stay as they are. I'll also correct the comment.

Elsewhere, the lap listing in PathManagerActivity uses a.getTotalDistance() for each lap. It should use lap.getTotalDistance(), otherwise every row shows the whole path's distance. A test should import a path with a known pathDate and a lap ts. It should check that the markers land at pathDate + ts - 1 and pathDate + ts, and that each lap row then shows its own time and distance.